The hashCode and compareTo methods of GCancelGuardTowerMatch and GEndGuardTower are padded with scratch variables and dead branches, such as a comparison result that returns the same value either way. They should be reduced to direct, equivalent expressions. Hash values and ordering must not change.

In GCancelGuardTowerMatch, hashCode starts a local at zero, adds (int) roleid to it and returns it. That is just the truncated roleid, and the existing comment about only the low 32 bits being kept still describes it. After the early return of 0, compareTo stores Long.signum(roleid - _o_.roleid) in a local and then returns that local on both sides of an `if (0 != _c_)` test, so the branch does nothing. I will return each expression directly. This keeps every result the same, including the early-return path.

I am not rewriting the hash with Long.hashCode or the compare with Long.compare. Either would change the values or the ordering some callers may depend on, and that does not belong in a cleanup. GEndGuardTower has no fields in either method, so its hashCode and compareTo simply return 0. A test should pin down that hashCode matches (int) roleid, for example that 1 and 4294967297 both hash to 1, and that the sign of compareTo matches before and after.